ByteCodec no longer lines up with the classes it relies on. The holder type it takes and casts to has been renamed to RecordHolder. It also still calls a LayoutUtils autofill-id helper that is probably being renamed or dropped along with the other LayoutUtils cleanups. ByteCodec should build again, with snapshot, timestamp and autofill-id behaviour unchanged, so callers passing a RecordHolder keep working.

Today the ByteCodec constructor takes a StateHolder and stores it in `state`. getSnapshot, getTimestamp and setTimestamp each cast `state` back to StateHolder and go through `.data`. The holder class is now RecordHolder, so I need to update the parameter type and the three casts. Every field access stays the same: `data.snapshot` and `data.timestamp`. The constructor still sets `type = 0` and builds `target` as a CanvasOps. I would rather not add a compatibility alias for the old name, because other files are dropping old names wholesale as well.

The SDK 29 branch gets its IdWrapper from `LayoutUtils.wrapAutofillId((View) state)`. LayoutUtils' names are changing elsewhere, so relying on that helper looks fragile. I'll construct `new IdWrapper(((View) state).getAutofillId())` directly instead. That removes the dependency, and whatever the helper did beyond wrapping is probably not needed here, though I should confirm it did nothing extra. `Objects.requireNonNull(wrapper)` now always passes because the wrapper is freshly constructed. A null autofill id would then reach `AutofillHelper.newAutofillId` inside the wrapper. I still need to check how that path handles null. Other call sites that construct ByteCodec with the old holder type also need a look. A test should pin down that a timestamp set through setTimestamp reads back through getTimestamp, and that getSnapshot returns the holder's snapshot.